The route-switching screen has two local variables with names that hide what they hold. The popup sizing code uses the one-letter `p` for the window layout parameters. The click handling uses `selectToken` for a value that is really a line's server name, which suggests some kind of auth token. Rename both so the code says what it does, with no change in behaviour.

In `SwitchRouteActivity`, the popup sizing method takes the window's `WindowManager.LayoutParams` into a variable called `p`. It sets the width to `popupWidth` and the height to WRAP_CONTENT, then writes the params back. In the selection handling, when the connection state is `StatusCodes.STATE_RUNNING`, the code reads `item.getServer_name()` from `MyApplication.lineProxyItems` at `selectedIndex`. It stores that in `selectToken` and compares it with `MyApplication.connectedLineName`. If they match, it shows the lines popup again; otherwise it calls `returnSelectedLine`. The name "token" is misleading: the value is a server name, and it is compared with a line name. I'll rename it `selectedServerName` and rename `p` to `params`.

This is a pure rename of locals. Both are method-scoped, so nothing outside these methods is affected and no other file needs to change. I'm keeping everything else as it is: the empty-string default, the null and size checks, and the `TextUtils.isEmpty` guard. There is also a possible index-out-of-range if `selectedIndex` exceeds the list, but that is outside this rename. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged: tapping the already-connected line still reopens the popup.